The Case class writes and reads the stage working state ("CmAcmWorkingState") using bare integers: 1 for on hold, 0 for active, 2 for disabled. Each use carries its own comment saying what the number means. Maintainers want these magic numbers to go, so that the meaning of each state lives in the code rather than in comments, and so that the values stay consistent with the rest of the integration layer that already defines these status values. Behaviour must not change.

Right now the stage methods in Case set "CmAcmWorkingState" on the stage's base CmTask to literal integers. Putting a stage on hold writes 1, resuming it writes 0, and disabling it writes 2 inside an UpdatingBatch. Further down, the code reads the property with getInteger32Value and treats a value equal to 2 as disabled. The only thing linking these numbers to their meaning is a comment such as "Working state 2: disabled". If the encoding ever shifted, or someone mistyped a value in one place, nothing would catch it. The read path and the write path could drift apart without anyone noticing.

The rest of the integration layer probably already describes these stage statuses as constants in CEConstants. So I'll import that class and use STAGE_ONHOLD_STATUS, STAGE_WORKING_STATUS and STAGE_DISABLED_STATUS rather than inventing local constants or an enum in Case. A private enum would duplicate definitions that may already exist elsewhere, and it would split the source of truth. Before I swap anything in, I still need to check that those constants are ints holding exactly 1, 0 and 2. If one were boxed, or of another type, putValue would store a different type. The comparison against getInteger32Value also has to stay a plain int equality. The comments can stay for now, since they still match.

No other logic changes. The save calls keep RefreshMode.NO_REFRESH, and the batch handling is untouched. A test should pin down the written values. Putting a stage on hold should store 1, resuming should store 0, and disabling should store 2. A stage whose working state is 2 should still be reported as disabled, and other states should not be.